The pen firmware update test doesn't follow what the app does. It sets up the Jinshu pen SDK by hand, asks for an update for a made-up supplier and version, and checks a downloaded file's contents. No signed-in child, no connected pen and no user action is involved, so it can pass even when the real update path is broken. The test should cover the real journey. A signed-in child's TD810 pen on firmware 1.0.5 reports itself. The firmware service offers the released 1.0.8. Pressing "update" on the pen detail page then hands that firmware to the pen's Bluetooth service.

Today the test calls `JinshuPenInfoManager.init` with a fixed uid of 10001 and then `initPenSdk` on the application. It then calls `BBPenUpdateManager.INSTANCE.requestUpdate("jinshu", "2.1.0", …)`. It idles the main looper in a loop with 20 ms sleeps for up to 15 seconds, until the one-argument `onUpdate` gives a path. Finally it asserts that the path is a file containing "pen firmware jinshu-2.1.6.bin\n". Every input is invented by the test. The supplier and version never come from a pen, and nothing the user does is exercised.

The problem is that this checks the SDK's download helper, not the update feature. In the app the pen's identity arrives from the Dart side of the Flutter engine. The firmware offer is looked up by pen name. The update is started from the pen detail page over the `PenUpdatePlugin` channel. None of those seams are touched, so a break in any of them goes unnoticed.

I want to drive it the way the app does. First I start the engine with `FlutterBoostHolder.init` and `start`, then sign in the seed's child. Next I push a pen report over `YQPenSocketConfig.CHANNEL_YQ_WISDOM_PEN` as "onWisdomPenUms". The report is a `MsgPb.Msg` of type 4 with MAC D0:3E:7D:20:00:01, supplier "tsd", model TD810 and firmware 1.0.5. Checking `YQPenTools.mPenInfo.model` afterwards shows the report was actually absorbed before the firmware service is asked anything. Then `requestPenName(app, listener)` goes through the same name-based lookup the app uses. The two-argument `onUpdate(url, version)` carries both the offered version and the URL, so I capture both.

I could keep calling `requestUpdate` with a supplier and version, since the manager offers it. But that skips the pen-name lookup, which is the part that depends on the connected pen. For the last step I could call the Bluetooth service directly. Going through `updateHard` on the plugin channel instead covers the page's wiring. That needs a live activity, so I set up `FlutterBoostTranActivity` first; the plugin probably needs an activity host.

A few details need care. The offer must not just be "something newer". I pin 1.0.8 and require the URL to end with "/pen/firmware/tsdpen-810-rtos-noarch-1.0.8.bin", and I don't assert a host. The handover is a broadcast with action `YQPenSDKConstant.YQPEN_ACTION_UPDATE`. Other broadcasts may be sent along the way, so I take the last one with that action. Its "otaPath" extra must equal the offered URL exactly. Waiting on the offer has to be bounded, and a failure should say "an update is offered" rather than hang.

Several things have to exist beside this test. I need a shared pen-test helper that signs in as the sign-in screen does, invokes Dart-side method calls on the engine's channels, and waits on a condition while idling the looper. The pairing test can share the same helper. The test Bluetooth setup probably belongs in the start package. The backend started by `Backend` must serve the firmware package service with a TD810 entry for the 1.0.8 release, and that still needs a look. Imports of `Looper`, `File`, `YQPenLogInerface` and `JinshuPenInfoManager` go away from this test.

The finished test should pin down four things: the reported pen becomes the SDK's current pen, the offer is 1.0.8 at the named package path, the `updateHard` call on the `PenUpdatePlugin` channel from the detail page reaches the SDK, and the broadcast carries the offered URL as its OTA path.